On the search fragment, the location permission prompt's result never comes back to the fragment, because the request goes out through the hosting activity with a generic code. Also, a swallowed exception in the rectangle default click leaves no trace, and the binding lingers after the view is destroyed. These should be fixed so permission handling works and failures are diagnosable.

Right now grandGPSPermission calls activity?.requestPermissions with request code 1. That routes the result to the activity rather than to this fragment, so any fragment-side handling of the grant never runs. Code 1 is also generic enough to probably collide with other requests in the host. I'm switching to the fragment's own requestPermissions and a more distinctive code, 134. The comment above the call has to say 134 too. I still need to check that whatever consumes the result compares against the new code, not 1. A test should confirm that granting fine and coarse location reaches the fragment's result handling.

The catch in onCmuRectangleDefaultClick only reads e.stackTrace, which throws the error away. Logging it with Log.e and the tag "CmuSearchFragment" makes it visible. Separately, _binding is only cleared in onDestroy, so it outlives the view while the fragment is on the back stack. Clearing it in onDestroyView fixes that. I'll leave the existing clear in onDestroy in place, since it is harmless.